The contact-picker branch in onActivityResult of DataRechargeFragment checks a hard-coded 1000 instead of the request code the pickers pass, and only a comment ties the two together. If that code ever changes, picking a contact silently stops filling the number. The check should follow the code automatically.

Today onActivityResult handles the picked contact only when requestCode equals the literal 1000 and resultCode is Activity.RESULT_OK. A comment claims 1000 must stay equal to PICK_CONTACT_REQUEST, which both pickers pass. That agreement holds only while someone keeps two places in step by hand. If PICK_CONTACT_REQUEST is renumbered, perhaps to avoid clashing with another request code, the branch never runs. Then the contact's phone number is never queried from the returned Uri, and nothing shows the failure.

The fix is to compare against PICK_CONTACT_REQUEST directly and drop the comment, because the shared constant now states the link itself. I keep the RESULT_OK check as is, and the branch body stays the same. I should still confirm that both pickers really launch with PICK_CONTACT_REQUEST and that no other request code handled earlier in this method collides with its value. A test should send a result with PICK_CONTACT_REQUEST and RESULT_OK and check that the number is read. It should also check that a cancelled result, or a different request code, leaves the field unchanged.